In the cashier check validation command, every private lookup (the check number, the checkbook, the later checkbook, the added check number and the bank account) repeats the same hand-written cursor handling to read one value from a native query. The five copies are indented inconsistently and are easy to get subtly wrong the next time one is edited. I want each lookup to read its single value the same way, with the cursor always closed. Behaviour must not change: a missing row still yields null for the account and still ends in the number-parse failure that execute already catches.

Today each of getcheckAccount, getcheckbooksAccount, getcheckbooksAccountadd, getcheckAccountadd and getAccount does the same steps. It builds an SQLQuery from Helper.getSession(), binds its parameters, opens a forward-only scroll and holds a null String. It advances once, reads column zero through toString() and closes the cursor in a finally block. The four integer lookups then return Integer.parseInt of that string, and getAccount returns it as is. The only real differences between the methods are the SQL constant, the parameters they bind and whether the value is parsed. The scroll-and-read code is copied five times, and the indentation in the try blocks is muddled. The comment about reading through toString sits on only one copy, and the comments on the no-row case are scattered across the others.

So the fix is to keep the parameter binding in each method and move the cursor work into one private helper in this class. The helper takes the prepared SQLQuery and returns the first column of the first row as text, or null when there is no row. It opens the scroll, closes it in a finally, and returns directly from inside the try, so no placeholder variable is needed. Each lookup then becomes its bindings plus a single return. That return is either Integer.parseInt of the helper's result, or the result itself for getAccount. The toString comment moves into the helper, where it now covers every caller.

I considered two alternatives. One is uniqueResult() instead of a scroll. It would throw when a query returns more than one row, and getAccount is documented as taking the first matching account, so some of these queries probably can return several rows. Keeping the scroll keeps the first-row behaviour. The other is to have the helper parse and return an Integer. getAccount needs the raw string, so the helper returns String and the integer callers parse it themselves. Each call site then still shows that a missing value ends in parseInt(null).

The no-row path is the edge case that matters. For getAccount the helper returns null, as before. For the four integer lookups, Integer.parseInt(null) throws NumberFormatException. The comments say execute catches it, and I keep those comments next to the calls. The numeric type the driver returns keeps going through toString() before parsing, as it does now. The cursor is closed whether a row is found, no row is found, or reading the row throws.

The same five-times copy exists in ObtainCheckManagementAvailable, so it gets the same treatment. Its copies already close the cursor in a finally and then parse, so only the shape changes there. ObtainProv closes its scroll on the success path and again in the catch, and ObtainPais closes its scroll in an inner finally. I'll move that closing into a finally with a null check so it runs exactly once on every path, while the auxiliary session is still closed only on failure. Once nothing in this class uses Object[] or a bare ScrollableResults variable any more, the imports need a look, but ScrollableResults and ScrollMode stay in use inside the helper.

A test should pin down three things for each lookup. When a row comes back, the toString() of its first column is returned, or parsed for the integer methods. When no row comes back, getAccount returns null and the integer lookups throw NumberFormatException. The cursor's close() is called in both cases, and also when rs.get() or next() throws. A stubbed SQLQuery returning a mocked ScrollableResults is enough to check the close count.